In `TouTiaoLogPlatform.channelExtData`, the value from `HumeSDK.getExtra` sits in a local called `channels`, which misdescribes it: it is the Hume extra payload, not a list of channels. Readers are misled about what gets parsed for `click_id`. The name should say what the value is, and behaviour must not change.

Today `channelExtData` takes the string from `HumeSDK.getExtra(activity)`, logs it with the "getExtra--" prefix, and parses it as a `JSONObject` to read `click_id`. If the text is not JSON or has no `click_id`, `clickId` stays empty. The local holding that string is named `channels`, which suggests a channel list and hides that it is the extra payload. The fix is to rename it to `extra`, matching the SDK call and the log prefix. I won't add parsing or error-handling changes, because this is meant to be a naming cleanup only.

This fits a wider pass fixing misleading or misspelled names elsewhere, such as `evnetStr` and `parmas`, the `aVoid` result parameter, and `getTk`-style fields. Those renames are local, so callers are unaffected. No new test is really needed. Any existing check should still see a non-JSON extra leave `clickId` empty and a JSON extra with `click_id` yield that value.